The moving-average window that backs the event-rate counters misbehaves in two ways. With a 1 ms window, asking for the rate divides by zero instead of reporting zero. Each slot is also stamped with a time that is not the start of its slot period, so the window can misjudge how old a slot's data is. Both should give correct, stable results.

The rate calculation divides the occurrence count by the length of window covered by completed slots, `m_windowLength * (m_numOfSlots - 1) / m_numOfSlots`. In integer arithmetic this is 0 when the window is 1 ms, so the call fails. Such a window has no completed slot and so holds no events. Clamping the divisor to at least 1 makes it return 0. I prefer that to a separate branch for tiny windows because it keeps one formula. In `reset`, the stamp is `timestamp - (timestamp % m_windowLength) / m_numOfSlots`. Because of precedence it subtracts a fraction of the offset rather than landing on a slot boundary, so the stamp drifts with the exact moment of the first event.

The stamp should be the window start plus the smallest offset that falls in this slot. That offset is ceil(slotIndex × windowLength / numOfSlots), which I compute with the usual add-(n−1) trick on `getSlotIndex(timestamp)`. That is probably the inverse of how `getSlotIndex` maps an offset to an index, and I need to check that they agree when the window length does not divide evenly by the slot count. The javadoc for `reset` also needs updating: `timestamp` is now the current time, not the stamp itself. Tests should check that a 1 ms window reports 0 without failing, and that slot stamps sit exactly on period starts for uneven window/slot ratios.